Several text styles in the call UI take their font weight from a project-local holder rather than from Compose's standard font weights. In the call debug sheet, the title gets its weight from `FontWeights.title`. The wanted outcome is that the weight of this title, and of similar labels elsewhere, is spelled out as a standard Compose weight, so each text's weight can be read directly at the place it is used.

Right now the debug sheet title builds its TextStyle at 18 sp with `FontWeights.title` as the weight, imported from `font.FontWeights`. The name says what the weight is for, not which weight it is. Several sibling files have the same indirection through `C0.l_2.h` and `C0.l_2.g`, where the names give no meaning at all. I'm treating `title` and `C0.l_2.h` as semibold and `C0.l_2.g` as medium. That reading is probably right, but I still need to confirm each field's actual value before I swap it out, because a wrong guess would quietly change how the text renders.

The fix is to pass `FontWeight.Companion.getSemiBold()` directly and import `androidx.compose.ui.text.font.FontWeight` in place of the `FontWeights` import. I'm not adding another shared constant, because that would just rebuild the same indirection. Every other argument stays as it is: the Text call, its color, the TextStyle mask 16777209, and the flag integers. After that I need to check whether `FontWeights` has any remaining users, so I know if it can go. A screenshot or style test should pin down that the title still renders at 18 sp with the semibold weight.